The click wiring in this product package screen is close to unreadable. Each button goes through a chain of one-letter calls, and the handlers take an event type with an unclear name, so a reader can't tell what the 1-second argument does without digging. I want the six buttons (back, submit, service, evaluation, re-select, more) wired through the click-binding library's named public API so the throttle is obvious at a glance. Behaviour must not change: each button still ignores repeat taps within a second and runs the same handler. Sibling activities are getting the same cleanup.

Today `k()` wires six views the same way: `e.e.a.b.a.a(view).e(1L, TimeUnit.SECONDS).b(this::onXClick)`. Each `onXClick` takes a parameter of type `p` imported from `g.p`. The handlers are small. `onBackClick` finishes the activity. `onSubmitClick` calls `submitSelection()`. Both the service and evaluation handlers open a `SaveImageDialog`. `onReSelectClick` brings back `rl_bottom` and hides the summary blocks. `onMoreClick` flips `expanded`, swaps the arrow image and resizes `rv_select`. None of them uses the event argument. The comment above `k()` can only say "the same 1-second argument", because the call names don't say what that argument is for.

The logic is fine; the problem is that these names are unclear. `a` turns a view into a click stream, `e` is a time-window operator, and `b` subscribes. I read `e` as throttle-first: let the first tap through and drop further taps for a second. That matches how the screen is meant to guard against double taps, such as submitting twice or stacking two dialogs. It is still worth a quick check against the library before I rely on it. The fix is to state those three steps by name: `RxView.clicks(view)`, then `throttleFirst(1L, TimeUnit.SECONDS)`, then `subscribe(...)`.

I am keeping the method references and the separate handler methods rather than inlining lambdas. Another activity in this cleanup wires its clicks with inline lambdas, but this file already gives each action a named, documented method, and the Javadoc on `onReSelectClick` and `onMoreClick` is worth keeping attached. The consequence is that the handler signatures must match what the new click stream emits. The rxbinding3 `clicks()` observable emits `kotlin.Unit`, so every `p event` parameter becomes `Unit event`, and the `g.p` import is replaced by `kotlin.Unit`. If I missed one handler, the method reference would fail to compile, so the compiler will catch any gap. The subscriptions are still discarded, as before. The comment about the CheckResult suppression should stay accurate, but I should confirm the suppression annotation is still on `k()`.

Beyond this file, the rxbinding3 artifact has to be on the classpath; the build configuration needs a look to make sure it is declared rather than only pulled in transitively. Kotlin's stdlib must also be available for `kotlin.Unit`. The same conversion is going into the other activities that use this pattern, including the older product package screen, the details-info screen and the address screen. I should search for any remaining `e.e.a.b.a.a(` call sites and stray `g.p` imports so the codebase doesn't end up with two styles of click wiring.

A test should check that each of the six views still reaches its handler. A second tap within one second of the first must be ignored, and a tap after the window must go through; that is the behaviour that proves `throttleFirst` matches the old operator. Specific checks worth having: the back button finishes the activity; one tap on submit calls `submitSelection()` exactly once even when tapped rapidly; tapping more twice with a gap longer than a second toggles `expanded` back and restores the arrow and layout height; re-select makes `rl_bottom` visible and hides `ll_1` and `ll_2`.